The rating screen composables and helpers such as annotatedStringResource and rememberListState do not keep their remembered state reliably. Each remembered block opens its group through a call that does not go to the composer it was handed, yet closes it on that composer. The composer's group structure goes out of balance. Cached values such as the measure policy, the expanded flag, interaction sources and item-state maps can be read from the wrong slot, lost, or the composition can fail outright. Every remembered block should open and close its group on the same composer so state survives recomposition.

Every remembered block in this class follows the same pattern. It reads the slot with composer.G(), compares the result against Y.l.a, creates and stores a value when the slot is empty, and closes with composer.p(false). The opening call is the odd one out. It is de.melridex.dorbeno.R(key), a static call on a class unrelated to the composer parameter. The keys, for example -940490398, 1581780048 and 19907011, look like group keys. But the composer that owns the slot table never receives them, while it does receive every matching p(false).

That mismatch is the cause. The composer sees an end-group with no matching start, so its group nesting drifts from what the code intends. The G() that follows reads whatever slot the composer currently points at, not a slot inside a keyed group. On the first pass this can look harmless because slots are empty and values get created. On recomposition the reads land in shifted positions. The cast in calls like (W_2) cachedActive or (Map) cachedStates can then fail. Or a value such as the expanded flag or the interaction source shared by indication and clickable gets rebuilt every pass, which defeats the comments that say these are created only once.

The fix is to send each start to the composer passed into the function, as composer.R(key), keeping the same key. There is a tempting alternative of dropping the start calls and the matching p(false) calls together, since unbalanced group markers are the symptom. I don't want that. The groups scope the slots of blocks that run only sometimes. Removing them would make conditional code shift every later slot whenever the condition changes. Keeping the keys as they are also avoids disturbing any group identity the composer relies on between passes.

Conditional and repeated paths need attention. In the dimens default branch the group opened for -1200718151 exists only when no dimens are passed. Inside the ratings loop, -48863689 opens once per item, so each iteration must pair with exactly one close. Paired starts, such as -275069210 and -123543766 around the colour reads and the two nested starts at the top of annotatedStringResource and rememberListState, each need their own matching p(false). For those two helpers I still need to check that both ends are present further down. Switching the first call without balancing the second would just move the imbalance.

No other file changes alongside this one. The same static R call probably appears in other composables, and each of those sites needs the same replacement on its local composer. Once no caller remains, whatever backs de.melridex.dorbeno.R should be looked at, since it may be dead or may hide unrelated side effects. I also want to confirm that the composer type, Y.p_2, exposes R with an int key. The end calls already go through it, so that seems likely.

A test should host these composables in a composition and force several recompositions. It should check that remembered objects keep their identity across passes. That covers the expanded state, the interaction source, the active-rating state, and the item-state map as long as the coroutine scope is unchanged. It should also check that a new onRatingSelected callback or a new list in rememberListState rebuilds only what the conditions say. Toggling the dimens argument between default and supplied should not corrupt later slots or throw a group-mismatch error.